Every test that taps a feedback button has to install a fake e-mail app by hand before the mailto intent resolves. SettingsTest registers a component with an intent filter. GameSettingsTest registers a ResolveInfo for one exact URI. This duplicated, inconsistent setup is easy to forget. The simulated phone should come with an e-mail app already installed, so feedback tests only need to tap the button and check the outgoing intent.

In SettingsTest, the test method sets up a mail component, org.example.mail.Compose, with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. It registers them through ShadowPackageManager, then taps settingsFeedbackButton and reads phone.outside. GameSettingsTest does the same job differently. It calls addResolveInfoForIntent for an intent with the exact mailto:feedback@example.com URI, so it would break if the address changed. Both exist only because the feedback action needs something that can resolve a mailto intent.

I'll move the filter-based setup into the Phone constructor and update its doc comment to say the phone has an e-mail app. The filter version matches any mailto URI, which makes it the better of the two. The constructor already resets the server and store state, so the setup belongs with that. Once the tests no longer do this themselves, their shadowOf, ComponentName, IntentFilter and ShadowPackageManager imports become unused and should go. I use addActivityIfNotPresent so that registering the component again does no harm. SettingsTest should still assert that the first outside intent is ACTION_SENDTO, now relying only on Phone. I also need to check that no test expects the no-mail-app case, because every Phone now has one.